Two login behaviours are untested. An employee whose saved session no longer has the security PIN turned on can be sent straight to the dashboard on relaunch, when they should land on the login screen. The OTP screen can also accept a typed code for a number that never received one. Both are account-access paths, so they need regression tests.

I am adding two tests to LoginTest. The first logs in as the employee through AppDriver, waits until the current activity is DashBoardActivity, and then writes 0 to Constants.SECURITYPINSTATUS in prefs. A fresh AppDriver.launch() must then return LoginActivity. This pins that the launch routing reads the PIN status and does not trust a saved session alone. I set the pref with commit(), not apply(), so the value is on disk before the relaunch reads it. If the routing code currently skips this check, it needs a look and a fix alongside the test.

The second test puts an OtpVerifyFragment into R.id.login_frame with mobile_number "5550000000", a number the fake portal does not know and so sends no OTP to. It waits for the send attempt to finish, types "0000", and expects the fragment to still be there. A code must never pass when no OTP exists. Checking the fragment avoids guessing at error text.